The hot bulletin refresher no longer compiles. The activity's bulletin list now holds a more general element type instead of evidence items, so the setters called on its entries are gone. The refresher should keep updating the item at the returned level in place.

When newInfo has a non-null name, HotBulletinItemRefresher takes the entry at newInfo.getLevel() from activity.bulletinItems. It then sets its value, name, code and type and calls activity.adapter.notifyDataSetChanged(). A null name leaves the list alone. The list's element type has probably been widened to some shared supertype in other files, which lacks setValue, setName, setCode and setType. So these calls no longer resolve, though the entry at that index is still, at runtime, the Evidence whose fields the refresher owns.

The smallest fix is to cast each fetched entry to Evidence before calling its setters. I'm choosing that over changing the list type back or adding the setters to the supertype, because those choices belong to the other files. It assumes the entry at that level is always an Evidence; if another kind of element can sit there, this throws a ClassCastException, so that needs checking. A test should confirm that a refresh with a name updates all four fields of the Evidence at that level and notifies the adapter, and that a null name changes nothing.